The interstitial ad code calls the ads SDK through single-letter methods: b(), c() and d() on InterstitialAd, and a() as the AdListener override. The comments repeat those letters. It is unclear what each call does, so the ad flow is hard to read and maintain. I want these calls to use the SDK's named methods everywhere: the activities, the listener classes and the tests. The ad gating, the chooser flow and the reloads should work as they do now.

In Set_Wallpaper_Activity, loadInterstitialAd asks for an ad only when both c() and b() are false. showInterstitialThenChooser calls d() when b() is true and otherwise opens the chooser directly. WallpaperAdListener overrides a() to call showWallpaperChooser. From how they are used, b() is the loaded check, c() the loading check, d() show, and a() the close callback. I will use isLoaded(), isLoading(), show() and onAdClosed(). The setup comment and the javadoc need rewording as well. A wrapper or an alias would only hide the letters again, so I am renaming the calls in place.

These calls are shared, so this cannot be done in one file alone. Select_Background_Activity, My_Preference_Activity and the four listeners (Wallpaper, Background, PreferenceAdListener, PreferenceAdCloseListener) all need the same change. The listener overrides need the most care. If the SDK declares onAdClosed but a listener still overrides a(), the @Override no longer compiles. If the annotation were missing, that override would silently stop firing, so the chooser would never open after an ad and the preference ads would never reload. The conditions themselves stay exactly as they are, including the null check before the loaded check. SettingsTest should verify show() and assert isLoaded() in its spy checks, so the test still pins down that a loaded ad is shown.